Callers of CompanyCardBinding want to refer to the photo view as cardImage and to the placeholder icon as placeholderView. They also want a one-call way to get the binding from a view that is already inflated. Today neither exists, so screens sharing the card code have to reach in awkwardly.

CompanyCardBinding is an abstract ViewDataBinding. Its constructor takes many positional view arguments and copies them into public final fields such as companyPhoto, facebookCircle and textDashLine. Calling code that expects the names cardImage and placeholderView finds nothing, and there is no static entry point for binding an existing view. Sibling bindings like ProfileBinding are gaining alias fields and a bind(View) helper in the same pass, so this class should match. I am adding two public final fields. cardImage is the same CircleImageView as companyPhoto, and placeholderView is an ImageView taken from the placeholderIcon constructor argument. Because they are finals assigned in the constructor, there is no way for them to drift from the originals.

For bind(View), I am delegating to DataBindingUtil.bind rather than writing per-layout construction. That leaves the choice of concrete subclass to the generated mapper. The call throws an IllegalArgumentException if the view's layout is not known to data binding. A test should check that cardImage is the same instance as companyPhoto and that bind returns the expected binding for an inflated card layout.